Installing a downloaded update APK from the app fails on Android 7 and newer. The app tries to hand the package file to the system installer, and the launch is rejected because a raw file path may not be shared with another app on those versions. Users on current devices cannot update. Older devices must keep working as they do now.

The install helper in ActivityUtils builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile(file) with the APK MIME type and starts the activity. From Android N the platform throws when a file:// URI leaves the app in an intent, so the installer never opens. The fix is to hand out a content:// URI from the androidx FileProvider under the authority "cn.dorredor.lawyer.FileProvider" and grant FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, Uri.fromFile stays, which keeps older devices on the exact path they use today. Adding the grant flag there does no harm.

I use the androidx FileProvider because it is the standard mechanism for this. The change depends on setup that is outside this file and still needs a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory the APK is downloaded into. Otherwise getUriForFile throws IllegalArgumentException. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test on an N+ device should confirm that the installer opens with a content URI, and a test on a pre-N device should confirm that the file URI path still works.